Our value classes build their toString text with a hand-written helper that duplicates what ph-commons already provides, the same way the cache wrapper does. The number classes should keep calling field and render, but the text should come from the library's ToStringGenerator, so there is one shared implementation.

Right now FieldStringBuilder keeps its own StringBuilder seeded with the owner's simple class name and an opening brace. A first flag decides when to write the ", " separator, and add writes name=value. append and field both just forward to add, and build closes the brace, which gives text like LongNumber{value=5}. This is the same kind of duplication I am removing from BoundedCache, which now extends ph-commons' Cache and only keeps get as a thin name over getFromCache. So I want FieldStringBuilder to extend ToStringBuilder, ph-commons' ToStringGenerator under our name, and take append and build from it.

field has to stay and return FieldStringBuilder so chained calls keep the subclass type. render stays as the name callers use for building the text. add goes away, so I still need to check whether anything calls it. The library probably formats the output differently from the braces layout, and may handle null values differently too. A test should pin down the exact text produced for a number with one field, one with several fields, and one with a null value, so any existing expectations that relied on the old format get updated on purpose.